The adapters' bind code is hard to read. The Glide placeholder is referenced as AppUtils.requestConfig, which says nothing about what it is, and locals carry generic names like obj. Make the image-loading and item-binding code in FavoriteAdapter clear, without changing behaviour.

In FavoriteAdapter.onBindViewHolder, the code fetches favorites.get(position) into a local named obj, null-checks it, and casts it to TopicItem. It then loads item.imageUrl through Glide with AppUtils.requestConfig as the placeholder, into binding.thumbnail. The name requestConfig suggests a request options object, not a placeholder drawable, so a reader cannot tell what the card shows while loading. The placeholder field probably needs a name that says what it is. I'm going with shimmerPlaceholder, and the obj local becomes entry. Both are pure renames. The placeholder reference, the load source and the target view stay the same, so behaviour should not change.

The same placeholder is used in TopicAdapter and ArtworkAdapter, so those references and the declaration in AppUtils have to move together, or the build breaks. I'll clean up generic parameter names in the listeners at the same time. A test that the thumbnail still gets the same placeholder and URL is enough.